The Retrofit callback wrapper `ApiCallback` takes its handlers as parameters named `success`, `failure` and `successWithCode`. Call sites such as `AuthenticationRepository` already pass them by name as `onSuccess` and `onError`, so those calls do not compile. The wrapper's parameter names should match what callers use: `onSuccess`, `onError` and `onSuccessWithCode`. Its behaviour must stay the same: non-2xx responses and transport errors go to the error handler, a 204 delivers null or Unit, and an empty non-204 body is reported as an error. The doc comment should describe the new names.

`ApiCallback<T>` takes three lambdas, each with a no-op default: `success`, `failure` and `successWithCode`. In `onResponse`, a successful response with a body calls `success` and then `successWithCode` with the status code. A 204 first tries `success(null as T)` and `successWithCode(null, code)`. If that throws, it tries `success(Unit as T)`, and if that also throws it reports a failure saying "Type needs to be Unit or nullable to handle a null response." Any other successful response with no body fails with "Body returned null". A non-2xx response fails with the response message, or "Unknown". `onFailure` picks `NETWORK_ERROR` or `ERROR` from `isNetworkAvailable` and calls `failure`.

The problem is only the names. Callers are being written with the `onSuccess =` / `onError =` named-argument style, which matches Android callback conventions. Keeping the old names and adding aliases is not worth it: a Kotlin constructor cannot accept two names for the same parameter without overloads, and overloads with all-defaulted lambdas would be ambiguous. So I rename the three constructor properties and every place they are invoked, including the doc comment and the inline comment that mentions `success(null)`.

The control flow must not change, including the odd 204 handling. If `onSuccess(null as T)` succeeds but `onSuccessWithCode` throws, the catch still falls through to `onSuccess(Unit as T)`. The Unit fallback also never calls `onSuccessWithCode`. Both of these stay exactly as they are. Callers that pass these lambdas positionally are unaffected. Callers that use the old names `success =`, `failure =` or `successWithCode =` break, so I still need to search the project for those and update them.

A test should check each branch under the new names: a body with a 200 calls `onSuccess` and `onSuccessWithCode` with 200, and a 204 with a nullable type delivers null. A 204 with a Unit type calls `onSuccess(Unit)`. An empty body with a non-204 code, and a non-2xx response, each call `onError` with the right code. A transport failure calls `onError`.